The loading waybill screen holds its two tab fragments in fields named `fragment` and `fragment1`, so readers can't tell which is the delivery tab and which is the loaded tab. Rename them to say what they are, and keep the test that reaches into that state working.

In LoadWayBillActivity, `fragment` is the delivery tab at page 0 with flag 0. `fragment1` is the loaded tab at page 1, with flag 1, or flag 2 plus the cargo details when they are passed in. The comments have to explain this mapping because the names do not, and the search filter and the null-list refresh both depend on it. I'm renaming the fields to `deliveryFragment` and `loadedFragment` and updating the comments to match. I'm not changing behaviour: the page order, the flags and the search acting only on the delivery tab stay as they are.

The catch is the test. StowageDepartActivityTest reads the private field by its string name through a reflective `field(bills.get(), "fragment")` helper. The compiler won't catch a stale name there, so the test would fail at runtime unless I change it to `"deliveryFragment"`. It should still get the delivery tab's view and wait for its refrelistview to show three waybill rows. I'll also search the project for other string references to these field names.